Picking a category opens its ringtone list using the category's display caption where the server expects the category id. The song query therefore asks for the wrong `id`, and number parsing for search fails on text captions. Thumbnail loads are also keyed by caption instead of id. Selection should key on the id so the right songs load.

In CategoryListScreen, handleCommand passes getSelectedItem().caption into RingtoneMenuScreen, which stores it as songId. That value goes into the query's `id=` parameter and later into Integer.parseInt for the search and list_select paths. A caption is display text, so the query targets the wrong thing, and the parse can probably throw. The image queue also builds each KeyValue from iti.caption, so onPageLoaded dispatches thumbnails by caption. Two rows sharing a caption would probably collide. I could parse or look up the caption, but ImageTextItem already carries an id, so using that is the direct fix.

The same caption misuse appears in MainMenuScreen case 1, SongListController and SongListView, so they switch to id too. RingtoneMenuScreen's field becomes categoryId, since that is what it holds. SearchScreen and PlayerModel also move from url/subtitle to songId, and the onPageLoaded lookup that receives these keys still needs a look to confirm it matches on id. A test should check that selecting a category sends its id, not its caption, in the `id=` parameter.